On the policy details screen, the policy text gets smaller every time a policy response is shown again. Each new response shrinks the WebView text further, for example 100, then 75, then 50. The text should settle at one fixed, readable size no matter how many responses arrive.

Right now setData in PolicyDetailsActivity sets policyWebView.settings.textZoom to the current textZoom minus 25. The first call gives the size we intend, 25 below the WebView's starting zoom. But setData can run again on the same screen when another response arrives, and each later call subtracts from the already reduced value. So the zoom keeps falling. The cause is that the value is computed from mutable state rather than from a fixed reference.

I'll capture the WebView's initial textZoom once, in a lazily initialised baseTextZoom, and always set textZoom to baseTextZoom minus 25. The lazy read probably first happens on the first setData call, before any reduction, so it records the starting value. That has to stay true: nothing should change textZoom before the first read. I could hardcode 75 instead, but that would ignore whatever default the WebView starts with. The comment above the assignment needs rewriting to match. A test should call setData twice and assert the zoom equals the starting value minus 25 both times.